QuickUpdateFragment no longer builds against the modules it depends on. Several of them have changed their public surface: the data-binding class, the click helpers, the view-binding helper, the view model, the eSign shared view model, the base fragment's disposables and tracking-name accessors, and the module event tracker. The quick update screen should compile again and behave as it did. The progress view, the learning-object list and eSign login should all work, repeated taps on either eSign button should still open only one bottom sheet, and the page-view tracking parameters should be unchanged.

Right now the fragment refers to things its dependencies no longer expose in that form. It imports EntityQuickUpdateFragmentBinding from the old databinding package. It uses debounceClicks from observables and bindView from views. It reads several values as Kotlin properties: viewModel.fromScreen, eSignSharedViewModel.isLeaderboardEnabled, trackingPageName, viewDisposables and disposables. It calls viewModel.shouldShowNotification() as a function, subscribes to eSignSubject, and builds tracking data with ModuleEventTracker.trackModuleViewed(it).build(). None of this matches the surrounding code any more. The binding class now lives under app.binding and carries moduleProgressView and frameLayout fields, and the view model factory method is now called create. The fragment is out of step and has to follow.

Most of the fix is mechanical, so I plan to follow each dependency's current shape rather than add adapters or extension shims here. The base fragment exposes getViewDisposables(), getDisposables() and getTrackingPageName() as methods, so I call them directly. The view model now offers shouldShowNotification as a property and getFromScreen() as a method. The shared eSign view model has isLeaderboardEnabled() as a function and esignSubject with that spelling. For tracking, the tracker result now holds its map as eventParams. I turn that into a mutable map as before, so the later put calls for "stream", "mt_app_action_id" and "redirected_from" still override any keys of the same name. The null action id still falls back to an empty string.

The eSign button stream needs more thought. The merged click stream moves from debounceClicks to throttleClicks from app.reviewer.di, and the two do not behave the same. A debounce waits for a quiet gap before it emits, which probably means the last tap wins. A throttle probably lets the first tap through and drops the others inside its window. Both meet the goal in the existing comment, which is that quick taps on either button do not open the sheet twice. A throttle should also feel quicker, because the first tap acts at once. The comment still says "Debouncing", and I should reword it to match. The operator also becomes flatMapSingle, which suggests eSignUtils.showESignBottomSheet now returns a Single rather than a Maybe. I want to confirm that before relying on it, because a Single must emit or error. Any path that used to complete empty would now need to emit, or it will reach handleThrowable.

Other dependencies have moved in the same way. The view model uses ensureBadgeThumbnail instead of applyMapper, sets UiState.Idle instead of Content, and resultLiveData is no longer an override. The fragment only reads resultLiveData.value, so that access should still work. The viewModelFactory constructor parameter stays typed as QuickUpdateFragmentViewModel.Factory. I still need to check that FragmentViewModelFactory calls the renamed create method.

For edge cases, getTrackingPageData still returns an empty map when there is no entity yet. The eSign login intent still passes "isLoginForESign", "eSignVo" and "fromScreen", and still uses request code 1009, now with getTrackingPageName() as the fromScreen value. I should check whether getFromScreen() can return null, because put into a Map<String, String> needs a non-null value.

A test should pin down three things. First, a quick burst of taps across both eSign buttons opens exactly one bottom sheet. Second, the tracking map contains "stream" set to "Learning Apps", an empty "mt_app_action_id" when the action id is null, and "redirected_from" taken from the view model. Third, the eSign subject starts the login activity with the expected extras.